In the Underworld Knight skip logic, the code that picks whom to credit for the forced kill stores the chosen player in a general `Entity` variable and then casts it back to `Player`. It relies on a comment to explain why the cast is safe. The code should keep the same typing all the way through, with no cast, so it is easier to trust and maintain. Behaviour must not change.

Right now, when a skip is requested, I set `bossesRiseIntroSkipper$forceAllowDeath` and read `knight.getSourceEntity()`. I then pick that entity if it is a `Player`, otherwise the `requester`, and keep the result as an `Entity`. If it is non-null, I pass `(Player) entity` to `m_269075_`. If it is null, I fall back to `m_269341_()`. Finally I call `m_6469_` with 999999.0F. The cast only holds because both branches of the ternary already produce a `Player`, so storing the result as `Entity` throws that type away and makes the cast necessary. The `requester` branch must already be `Player`-compatible for the new declaration to compile, probably a `ServerPlayer`.

I'll declare the variable as `Player killer` and pass it to `m_269075_` directly. The `Entity` import then goes unused and can be dropped. I'll also shorten the comment, because there is no cast left to justify. Null handling does not change: when the source entity is not a player and the requester is null, the no-player damage source is still used. I'm making the same cleanup in the Infernal Dragon mixin for consistency.

A test should check three cases: a player source entity gets the credit, the requester gets it otherwise, and the generic source is used when both are absent.